The custom-colour option on the background colour screen opens its picker through the old colour-picker builder and renderer helper. That code is being retired elsewhere in the app, so this listener will stop compiling. The "Choose color" dialog should keep working as it does now: white edit-text colour, the editbox colour, renderer style 1, density 12, "cancel", and the selected colour passed to the activity.

Today `CustomColorPickListener` checks whether the selected item key contains "custom_color". If it does, it builds a picker with `app.colorpicker.ColorPickerBuilder`. It sets the title, the edit-text colour through `builder.colorPicker`, an initial colour of `R.color.editboxcolor`, a renderer from `ColorRenderer.of(1)` and density 12. It attaches `NoOpColorCallback` and `ResultHandlerAdapter(activity)`, adds a "cancel" negative button, and calls `create().show()`. The other colour-picker call sites (`MainMenuClickListener`, `SettingsClickListener`, `ActionClickListener2/3`) are moving off `app.colorpicker` onto `n5.d_2`. So this Kotlin file has to follow, or it breaks once the old package goes away.

I'll switch the import to `app.ui.colorpicker.ColorPickerBuilder` and use its vocabulary. The picker view becomes `pickerView`. The listeners become `setOnColorChangedListener` and `setOnColorSelectedListener`, and the dialog is produced by `build()`. I'm assuming that class is a readable wrapper over `n5.d_2`, but I still need to confirm that. The renderer comes from `com.google.gson.internal.b_2.i(1)`, the same call the Java sites use; the name is unclear, but matching them keeps behaviour aligned. I want to check that `edittextsbackground` really plays the role `setInitialColor` did with the editbox colour, rather than only styling a field. A test should open the picker for a "custom_color" item and check the title and the cancel button. It should also check that choosing a colour reaches `ResultHandlerAdapter`, and that a non-custom key opens nothing.